In the voice call score list, a load-more that fails still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of scores is silently skipped and never shown. A failed load-more should leave the position unchanged so that retrying fetches the same page.

Right now `onLoadMore` does `page += 1` and then calls `presenter.getScoreList(page+"", pageSize)`. Nothing reverts `page` when the request fails, so the next scroll asks for `page + 1` and the failed page is lost. I keep `page` as the last page that actually arrived. I add a separate `loadingPage` that holds the page in flight. Load-more sets `loadingPage = page + 1` and requests that. Refresh resets both to 1. In the success callback, after the `data == null` early return, I assign `page = loadingPage` so that the existing `page == 1` replace-versus-append branch still sees the right value.

I prefer this to decrementing `page` in a failure callback. A failure may come through several paths, and I'd have to be sure each one undoes the change exactly once. Also, a null `data` return leaves `page` where it was, which is probably what I want.

Overlapping refresh and load-more requests could still let a late response set `page` wrongly. That race is already there today and I'm not addressing it.

A test should fail a load-more and then check that the next load-more requests the same page number.